The MTA vehicle info list no longer fits the current vehicle info row component or the `Transmission` model, so the vehicle feature does not build. The row component now names its heading parameter differently, and the semi-automatic transmission value has been renamed. I want the list brought up to date so it compiles again and shows exactly the same rows and text as before. Semi-automatic vehicles matter most: they must still show the "semi" transmission text and not an empty transmission row.

`VehicleInfoListContent` builds the list as `LazyListScope` items. Each row is a `VehicleInfoElement` with a localised heading and a value. The rows are imported, weight, transmission, number of seats, vehicle value, owner, registered keeper, driving date, purchase date, CalveRel, driving side, body type and internal racking. Every call passes the heading as `title`. The row component has probably moved to `label`, which fits the wider move to new component parameter names elsewhere in the feature, such as `ZegoText` taking `style` instead of `textStyle`. Until these call sites use the new name, every row fails to compile.

The transmission row maps `vehicle.transmission` with a `when`. There is a branch for AUTOMATIC, MANUAL, SEMI, CVT and TIPTRONIC, and an `else -> null` that covers null and any other value. The enum now names the semi-automatic value `SEMI_AUTO`, so the reference to `SEMI` no longer resolves.

The transmission row is where a careless fix goes wrong. Because the `when` ends in `else`, deleting the broken `SEMI` branch would compile cleanly. Semi-automatic vehicles would then fall into `else` and pass a null value, and the user would quietly lose information. So I point the branch at `Transmission.SEMI_AUTO` and keep it mapped to `R.string.mta_transmission_semi`. The string resource keeps its name, because only the enum constant changed. I also check whether the enum gained any other constants alongside the rename. Any that did would also fall into `else` and show null, and that may need its own decision.

For the heading parameter, I rename the argument to `label` at every call site. I keep it as a named argument rather than switching to positional arguments, because the named form keeps each row readable next to its `value`. I do not add a deprecated `title` alias to the row component. That would leave two names for one thing and hide any caller that still needs migrating. The values stay exactly as they are. The weight row still turns a formatted "0" into an empty string instead of "0 kg". The yes/no rows still map true and false to `text_yes` and `text_no`. The owner and registered keeper rows still resolve `it.resId` through `stringResource`.

Other files in the feature move to the same new APIs and also need updating. `VehicleInfoScreen` picks up the `Transmission` import and a preview `Vehicle` built inline. The driving start date dropdowns and the value input text field take renamed parameters. The value input screen's keyboard controller becomes nullable. Beyond the two renames, this file needs nothing else, but I still need to search the project for any remaining `Transmission.SEMI` references and any other `VehicleInfoElement(title = ...)` callers.

A test should render the list with `Transmission.SEMI_AUTO` and assert that the transmission row shows the `mta_transmission_semi` text and not an empty value. That guards against the silent fallthrough. It should also check that a null transmission still gives a null value. Further checks should confirm that each optional row (imported, owner, keeper, the two dates, CalveRel, driving side, body type, racking) appears only when its field is non-null and shows the expected heading. Finally, a zero weight should still display as empty.